The phone verification toggle in the phone input view reports a "Phone Verification" click metric every time its checked state changes, including changes the code makes itself. This inflates analytics with events the user never triggered. Only real user toggles should be reported. Also, when verification is not allowed and the switch is hidden, the view should no longer treat verification as required.

Right now the OnCheckedChangeListener on verificationSwitch sets verificationRequired and then always builds the parameters map and calls MetricsReporter.notifyListeners("click", …). The comment even says that programmatic toggles are counted. The listener already has a way to tell code-driven changes apart: a few lines later it checks suppressSwitchCallback before saving the user's choice. So I'll put the metric block behind the same `!suppressSwitchCallback` check rather than invent another flag or remove the listener around each setChecked call. That way a single convention marks code-driven changes. I'll also update the comment. verificationRequired should still follow isChecked on every change, so the internal state stays correct even when no metric is sent.

In the branch where verification is not allowed, setChecked(false) is called in a branch where this listener is never attached, since it is attached only in the else-if branch, so verificationRequired may be left holding a stale true value. I'll set it to false explicitly there, before hiding the switch. Tests should check three things. A user toggle sends exactly one click event, with value ON or OFF. A setChecked made while suppressSwitchCallback is set sends none but still updates verificationRequired. The not-allowed configuration leaves verificationRequired false.